The splash screen no longer builds against the new shared base activity. That base now runs a hook named initViews and expects the layout from the app's own R class, not the old resource holder. SplashActivity needs to be brought in line so the app compiles and its startup screen still shows.

SplashActivity extends BaseActivity. It returns its layout from AppResources.layout.activity_splash and does its startup work in an override named onSetup. The new BaseActivity in baselib.base declares getLayoutResId and initViews(Bundle) as its abstract methods. In onCreate it sets the content view, binds with ButterKnife, registers on the EventBus, calls initViews, then loadAds. So onSetup no longer overrides anything, and the class fails to compile because onSetup still carries @Override. The fragments that change alongside it already take their layouts and ids from com.lorravex.bongdatructiep.R. The fix is to rename the override to initViews and return R.layout.activity_splash.

The body stays the same. If AppConfig2.load() returns a config, it unregisters right away. Otherwise it stays registered and waits for a READY event. That path still works because the base registers before calling initViews. I should check whether AppResources is still used anywhere else before dropping it. A test should show that a cold start without a config still advances once READY arrives.